The transfer activity tests each repeat the same setup to reach the patient transfer tab: marking the position as located, then looking up the transfer page by fragment class. The selection test also dismisses a COVID dialog by hand first. That setup should be one shared step in the test helpers, so that the tests stay short and break in only one place.

Right now the accept, result and request tests each call TransferRun.located() and then TransferRun.page(main, PatientTransferFragment.class) before clicking request_layout. The selection test does the same before clicking selection_layout, and it also closes CovidDialog through its back_btn at the start. Every test needs the same thing, which is the transfer tab view in a usable state. Each one gets there by knowing about the fragment class and the location step, so they all import PatientTransferFragment. I'll add one helper, TransferRun.transferTab(main), that returns the tab view, and the tests will click inside it.

The selection test is the tricky one. It now calls transferTab before the report send and reuses that view afterwards. So the helper probably also has to clear the COVID dialog and leave the tab usable for the steps that follow. I still need to check that this is true. The tests should then show that the tab obtained once still opens the next activity after the headquarters send.